The Settings screen today offers only the language picker, the location recording switch, the privacy policy and user agreement links, account management and sign out. The app already has screens for FAQs, help videos, product descriptions and a feedback form, but nothing in Settings leads to them, so users have no obvious way to find help or send feedback. Settings should gain four rows, one each for FAQ, videos, product descriptions and feedback, and tapping a row should open the matching screen. The FAQ, video and product description screens should then load their lists.

SettingsActivity builds its ActivitySettingsBinding by hand, walking a chain of nested findChildViewById calls. Each step records the current id and moves on only if the view is non-null; at the end it constructs the binding from ivBack, the four existing LinearLayout rows, swRecordLocation, tvLanguage and tvSignOut. Click handling is wired in one place, with each row getting a SettingsClickListener built from the activity and an integer code: 3 for change language, 4 for sign out, 5 for account management, and lower numbers probably for the earlier rows.

The binding class now has four more rows, llFaq, llVideo, llProductInfo and llFeedback, and its constructor takes them between llUserAgreement and swRecordLocation. The manual bind therefore has to find ll_faq, ll_video, ll_product_info and ll_feedback. I continue the existing pattern right after the tv_title check: assign each id before its lookup so a missing view reports the right name, nest the checks, and pass the four views in that same constructor order. I could loosen the chain or look the views up lazily in the activity, but that would break the binding's promise that every field is non-null. The layout XML has to declare these four rows with matching ids, which still needs a look.

For clicks I keep the single listener class and use codes 6 through 9, for FAQ, video, product info and feedback in that order. A separate anonymous listener per row would scatter the navigation logic, so SettingsClickListener's switch needs four new cases that start the FAQ list, video list, product description list and FeedbackActivity. That class and those target screens still need checking. The class comment should also list help content and feedback.

Tests should click each row on a real SettingsActivity, take the next started intent and confirm where it leads. For the help rows, start that screen and wait until its RecyclerView (rv_faq_list, rv_video_list, rv_product_desc_list) shows the expected number of children. For feedback, check the target is FeedbackActivity and that submitting an empty form shows the input_feedback_detail_tip message.